The dependency-extraction agent's step helpers have opaque, numbered names, such as a run-in-progress step with a trailing number, read-file helpers named after the method they are called from plus a digit, and two list-directory sort keys called only "order 1" and "order 2". The local results in the main run flow are named with counters too. Someone reading the flow cannot tell what each step does without opening every helper. I want every helper and intermediate value to say what it does, with agent behaviour, state transitions and output staying exactly the same.

The run flow first calls update with RunInProgress4. It then threads a result through requirements0, requirements1 and requirements2 using mapSuccessCatching, calling RunRequirementsFiles5 and then RunWriteFiles6. At the end it reports either RunCompleted7 or RunUnexpectedError8. The lambdas inside also name their parameter requirements, so the same word means both the outer result and the unwrapped value. The tools follow the same pattern: the fatal-error tool builds NotifyUserAboutFatalErrorTool1Error2, the read-file tool validates through ReadFileToolValidate2 and updates through ReadFileToolDoEvalSafe3 and ReadFileToolDoEvalSafe4, and the list-directory tool uses listDirUpdate, listDirUpdate2, listDirOrder1 and listDirOrder2, with a throwaway step2 local in two places.

None of this is wrong at runtime. The problem is that the names carry counters or call sites instead of meaning. To learn that one read-file step marks the address as analysed and the other stores the decoded content, I have to open the declarations. The list-directory sort is the worst case. The comment explains that the second sortedBy sets the main order, but "order 2" does not say that the main order is directories first. I will name things by effect: RunInProgress, RunRequirementsFiles, RunWriteFiles, RunCompleted, RunUnexpectedError, NotifyUserAboutFatalErrorToolError, ReadFileToolValidate, ReadFileToolMarkAnalysed, ReadFileToolAddFile, listDirMarkCalled, listDirAddEntries, listDirByName and listDirDirectoriesFirst. The locals become requirements, requirementsFiles and writtenFiles, and the lambda parameters become data and files so nothing shadows.

I could go further and inline these small state transformers as lambdas in the agent, or merge the step classes back into the agent body. That would change structure and make review harder. Keeping each step as a named value with a doc comment also keeps the main flow short, so that it reads like the comments beside it. I will rename only. The step2 locals go away because passing the named constructor call straight into updateData reads clearly now. Inside RunUnexpectedError the invoke parameter named it becomes data to match the other steps.

Behaviour has to stay the same in the easy-to-miss spots. The two sortedBy calls keep their order, by name first and directories-first second, because the stable sort makes the later key the primary one. Swapping them while renaming would quietly reorder the listing. listDirMarkCalled still takes a fileAddress it does not use and only sets functionCalled. I will leave its signature alone rather than mix a signature change into a rename. The fatal-error tool still returns "Abort" once the state is an Error, so the first reported error stays. The early returns on a failed listing or read still skip the second update.

Every declaration changes with its call sites. That covers the top-level list-directory functions next to AiProjectBuildRequirements and each step class in its own file, and the file names should follow the class names. I still need to look for any other references, such as tests or other agents that might import the old names. The compiler should catch most of them, but string-based references or docs would not be caught.

Tests should pin the behaviour the renames must not touch. A directory listing returns directories before files, ordered by name within each group. A successful run ends in Completed with the written files added and sorted. A failure in any step ends in an Error titled "Unexpected error" with an empty message when the throwable has none. A second fatal-error call answers "Abort" and leaves the first error in place. Reading a file records its address in analysed and stores the content under the path's joined string.